The view-binding classes, such as RefundProcessActivity_ViewBinding, import and apply annotations named `android.support.annotation.ar` and `android.support.annotation.i`. Those names are unclear, and the support annotations library probably doesn't provide them. The annotations should name the real thread-constraint and super-call annotations, so the bindings compile and express their intent.

Each binding class puts `@ar` on its constructors and `@i` on `unbind()`, imported from the support annotation package. I can't be sure what those short names are supposed to mean. From where they sit and what the constructors and `unbind()` do, the constructors look up views and should be marked `@UiThread`. `unbind()` is an overridable method that clears the bindings, so it should carry `@CallSuper` so subclasses keep the clearing. The fix is to swap the imports and the annotation uses. Logic stays as it is. That includes the one-shot `unbind()`, which throws `IllegalStateException` on a second call.

The same pattern appears across many binding classes in the activity and fragment packages. I have to update every one of them together, or the build still fails on any leftover `ar` or `i` import. A search for `android.support.annotation.ar` and `.i` should confirm none are left. Compiling the project is the main check. A small test could also bind and unbind one activity and assert that a second `unbind()` still throws.